Presenters start their network calls through a base-presenter helper named just `a`. The name says nothing about what the helper does, so call sites like getRecommendTopics and editPostImage are hard to read and search. The helper should have a descriptive name that makes clear it issues a request, and every presenter should use it. Behaviour must stay exactly the same.

In this presenter, getRecommendTopics and editPostImage both call `a(tag, observable, onSuccess, onError)`. The tag string comes first, then the model's observable, then two handlers. In getRecommendTopics, the error handler is the static reference WaaoPublishPresenter::onRecommendTopicsError. In editPostImage, the success lambda casts the response to BaseResponse before passing it to onEditPostResult. Nothing is wrong at runtime. The problem is that the single-letter name hides intent, and the same opaque call appears in many presenters: PostPublishPresenter, CertAccountPresenter, UserProferPresenter, MinePostCreatePresenter, the exhibit presenter, and probably more.

I am renaming the helper to `request` rather than wrapping each call in a local helper. A local wrapper would leave the bad name in place and duplicate the plumbing in every presenter. Because this is a rename, the base method has to change, and so does every caller in the project. Any caller I miss breaks the build, so I need to search the whole codebase. I keep the argument order, the tag strings ("getRecommendTopics", "EditPostImage"), the handlers and the cast untouched, and I only re-indent the continuation lines to line up with the longer name. The compiler checks the rename. An existing presenter test should simply still pass, with the same callbacks firing for success and error.